The Stylitics outfits request on the product page always goes to the fixed production host. It ignores the configured endpoints, so dev setups and tests cannot point outfit lookups at a local or stub server. Make the Stylitics base address configurable like the other third-party endpoints.

Today EndpointConfig exposes a configurable base address for each third-party service it knows, including BlueCore and the two ViSenze ones. Each goes through url(key, default), so a dev preference can override it. Stylitics has no entry. CatalogManager.fetchStyliticsForColorId parses a hardcoded widget-api address with "api/outfits" appended, so nothing can redirect it. I'll add a styliticsUrl property keyed "styliticsUrl", with the current production address as its default. That keeps behaviour the same when no override is set. CatalogManager then builds "${EndpointConfig.current.styliticsUrl}api/outfits", so the default needs its trailing slash to keep the joined path right.

The test host's AppHost writes dev_config_endpoints.xml. It needs a "styliticsUrl" entry pointing at the stub server's /stylitics/ path, and the stub probably has to answer there. A test should open a product page and confirm that outfits load from the stub. It should also check that the username, total and item_number parameters still arrive as before.